The wish-table test drives its buttons through view ids such as R.id.tv2 and activity.mViewBind.tv. Because of that, it still passes if a control's label is wrong or if a control is hidden or has zero size. The test should press controls the way a user finds them, by their visible text ("查看院校", "继续填报"). It should also check that the entry's delete icon is actually visible before tapping it, so that real UI regressions make the test fail.

Right now WishTest clicks `holder(entryList, 0).itemView.findViewById(R.id.tv2)` to open the school and `activity.mViewBind.tv` to continue filling. Both tie the test to layout ids, not to what the user sees. If someone renames a label or moves the label to another view, the test still goes green. The delete step clicks `R.id.iv` on the third entry without checking anything. An icon with zero width or height still accepts a programmatic click, so a collapsed delete icon would never be caught.

The other tests are moving the same way. FillingTest taps by label through a helper, and VipTest looks up tabs and buttons by their text. Here I'll use the existing `find(view, label)` lookup: "查看院校" inside the entry's item view and "继续填报" on the activity's decor view. The `!!` makes a missing label fail loudly. I'll keep the follow-up assertions on the started intents as they are, since those pin the navigation targets. The delete icon has no text, so finding it by id is fine. I'll add an assertTrue that its width and height are both positive, which needs the assertTrue import. This relies on the list having been laid out under Robolectric before the check runs, and that ordering probably holds after the drag. I should still confirm it when the test runs.